The reset-password callback in the find-card-password flow closes its progress dialog through the fragment's instance method `dismissProgress`. The fragment's dialog handling is being moved behind static helpers. This callback should go through the same entry point so that every outcome still closes the dialog the same way.

Right now `ResetPwdCallback` calls `fragment.dismissProgress()` at three points. It does so in `onCancel`, before the network-failure toast. It does so at the very start of `onSuccess`, before the `result_code` check. It does so in `onFailure`, before the parse-failure toast. The sibling callbacks in the same flow are being moved to static entry points on `FindCardPwdFragment`, such as `onVerifyFailed`, `showSetPasswordStep`, `onVerifyCodeSent` and `requestVerifyCode`, which take the fragment as an argument. Leaving this callback on the instance method would split the fragment's dialog handling across two APIs. So I route all three paths through `FindCardPwdFragment.dismissResetDialog(fragment)` and keep the call order exactly as it is.

That helper still has to exist on the fragment, and I should check whether `dismissProgress` has any callers left afterwards. A test should check two things. First, cancel, success with a zero code, success with a non-zero code, and failure each close the dialog exactly once. Second, the dialog closes before the toast or the result handling runs.